When I leave a PDD page while a search is open, the saved bookmark points at the wrong paragraph. The visible row's position among the search results gets treated as a position in the full page. The bookmark should record the row actually on screen, at its index in the full page.

Right now onPause takes findFirstVisibleItemPosition() from mLayoutManager and indexes `data` with it. That position refers to whatever list the adapter is showing. During a search the adapter holds the filtered rows, so the position belongs to that filtered list. The bookmark then stores a row from the full list that need not be the one on screen, at a position that means nothing in the full page. The fix is to read the row from the list the adapter actually displays, using a new getData() accessor on the adapter. Then I look that row up in `data` with indexOf to get its true position in the full page.

When nothing is laid out, the position is -1 and the read throws. As before, the catch swallows it and no bookmark is written. indexOf returns -1 if the row is not in `data`. I should check whether the filtered rows are the same instances as those in `data`. If they are copies, indexOf may fail to find them, depending on how equality is defined for them.

A test should cover two cases:
- Open a search, scroll, pause. The bookmark should hold the visible result and its index in the full list.
- Pause with no search open. The index should still be correct.